In the colorful dial-plate view, the local array of gradient colors is called `mColor`. That name reads like a member field, and it is singular even though it holds several colors. The sweep-gradient setup should be easy to read at a glance and match the clearer naming being applied across the other custom weather views.

The view builds a two-entry color array, each entry from `Color.parseColor(StringDecoder.decode(...))`. It passes that array to a `SweepGradient` centered at `width >> 1, radius` with stops `0` and `0.5f`, then rotates the gradient with a matrix set to `-5.0f`. The local is named `mColor`. The `m` prefix is the usual marker for a member field, and the singular form hides that it is an array. I want to rename it to `colors`, which is plural and plainly local, and change its one use in the `SweepGradient` constructor to match.

Nothing else changes. The decoded strings, the stops, the center, the Xfermode on `arcPaint` and the rotation stay as they are. I should still check that `colors` does not shadow a field in this class. Because the rename does not change behavior, no new test is needed. Any existing rendering check of the dial should simply keep passing.